The person page must keep reloading its page info, career and education whenever a profile refresh is broadcast, because the dedicated profile-refresh event class is being retired. If this subscriber isn't moved over, the page silently stops refreshing after profile edits.

Right now PersonPageFragment subscribes through addSubscription to ProfileRefreshEvent, and its handler calls loadPageInfo, loadCareer, loadEducation and probably more reloads. The bus delivers by exact class, so the subscriber's type has to match what publishers post. The publishers are probably moving to a shared event type. If they do and this fragment stays on ProfileRefreshEvent, nothing reaches it and the page goes stale without any error. The same retargeting is happening elsewhere, for example GroupChooseActivity moving from TranspondFinishEvent to EmptyEventJ. So I'll switch this subscription to ItemPlaceholder, keep the handler body as it is, and drop the ProfileRefreshEvent import.

I could keep both subscriptions during the transition, but that duplicates the handler and hides posters I missed. A clean switch is clearer. I still need to check every place that posts the old event and move it too. I also need to check whether anything else posts ItemPlaceholder for unrelated reasons, since that would trigger extra reloads here. A test should post the new event while the fragment is subscribed and confirm the reloads run.